The download component no longer builds against the libraries and app utilities it depends on. As a result, offline downloading (choosing an issue's articles, fetching their packages and reading them offline) cannot run. The downloader is set up through an HTTP wrapper rather than the FileDownloader engine that actually runs the jobs. Several calls also use accessor shapes that the download manager, database helper, file utilities and component bus no longer offer. Offline downloads should work end to end again, with the same 15-second connect and read timeouts. The actions other components call should keep their names and behaviour.

`DownloadComponent` configures networking in its `init` block by calling `HttpManager.init` with a `UrlConnection.Creator` whose configuration sets both connect and read timeouts to 15000 ms, finished with `build()`. The download jobs themselves run on FileDownloader, whose service has to be bound for anything to transfer. Configuring a separate HTTP layer does not give that engine its connection creator. I want the component to set up FileDownloader directly with `setupOnApplicationOnCreate`, pass a `FileDownloadUrlConnection.Creator` with the same two 15000 ms timeouts, and close it with `commit()`. The `UrlConnection` and `HttpManager` imports then go away. Using FileDownloader's own setup call keeps a single engine in charge, instead of keeping a wrapper that would have to forward settings it does not own. This setup still runs once, on first access to the object.

The rest of the file calls APIs in forms the current dependencies no longer provide. Each one needs adjusting without changing what the action does. `DownloadManager.getDownloadCountLiveData()` becomes the `downloadCount` property, and `getDownloadSum` still returns it wrapped in `Result.resultSuccess`. `result.getData()` becomes `result.data`, and the cast to a nullable `LiveData` of the user-info map stays. So a failed call or null data still leaves `cachedParams` null, and the observer is still registered on the main thread.

`checkArticleList` now takes its channel id and title positionally as non-null strings. I pass `channelId ?: ""` and `channelTitle ?: ""`, so a missing value becomes an empty string rather than null. That is the edge case to keep in mind. Whatever `checkArticleList` does with an empty channel should match what it used to do with null, and that still needs a look.

The database lookups move from `getMagazineDao()` and `getTopicDao()` to the `taskDao` and `cacheDao` properties. It is unclear from the names alone why magazines go through `taskDao` and topics through `cacheDao`. I should confirm that these DAOs expose `findByMagazineId` and `findByTopicId` respectively and read download.db. The not-found branches with their error messages stay as they are. `FileUtils` is now reached through `instance`, for `getCacheDir2`, `getFilesDir2` and `deleteDirectory`. The legacy ZenmenixOffLine migration keeps its order: copy from the cache directory to the files directory first, then delete the cache copy. That deletion is what stops the migration from running again. The assembled category lists become non-null `List<CategoryInfo>`, since `arrayListOf` never yields null.

In the statistics reporting, `ComponentBus.with` now names its argument `action` instead of `actionName`, and the params map is the `params` property instead of `getParams()`. The event id `cxDownloadClick` and the map keys for types 2001, 2002 and 2003 stay unchanged, as does the `callSync()` at the end of each. Other modules that call into this component, and the new `ArticleCache`, `DownloadDbImporter` and `DownloadService` pieces this file imports, have to agree with these shapes. I will compile the whole project rather than trust this one file.

A test should drive the real flow under Robolectric against the stub server. It starts the app to the main screen and hosts FileDownloader's `SeparateProcessService`, binding it because Robolectric does not do that by itself. It also registers free storage for the cache directory. Then it opens the weekly tab, taps the download entry on the cover, and checks that `DownloadContainerActivity` starts. On that page the list should show only the issue's free category: two items for a reader without the weekly's product. Selecting all and downloading should then leave the articles readable offline. That pins down both the engine setup and the adapted calls.